The web screen's Google sign-in failure handling no longer matches the current error-reporting and dialog helpers, so it needs to be brought back in line. Google login errors must still be reported to Firebase, and the "no email" failure dialog needs an explicit OK button that clears the third-party account data.

In BaseWebView, the Google login error branch calls ExceptionHandle.ThrowRuntimeException with named arguments e and enableSendFireBase. It then calls showGoogleLoginFailed. The no-mail case opens a dialog with a title, a message and a generic callback that runs resetThirdPartyAccountData. Other code in the project is moving off older helper forms, such as BaseApplication.getInstance() becoming BaseApplication.instance. These two call sites probably no longer fit their helpers either. Named arguments fail if ThrowRuntimeException is now a Java method or its parameter names changed. The dialog helper probably no longer takes a plain callback.

I'll pass the throwable and true positionally. That keeps Firebase reporting on and does not depend on parameter names. For the dialog, I'll give positiveButtonText as getString(R.string.ok) and move the reset into onPositiveButtonClick, so the button label is stated rather than assumed. One point still needs a look: whether closing the dialog without pressing OK skips the reset. A test should check two things. First, that the error path still reports with the Firebase flag on and still shows the failure message. Second, that tapping OK clears the third-party account data.